The scheduler layer that drives read-aloud needs to read and adjust the speech player's state: speaking pace, locale, sentence queue, utterance id, current position, reading timer, pause state and the underlying engine (to shut it down). Today all of this is private to the player, so the scheduler cannot use it. The player's playback listener also declares no callbacks, so nothing can learn when playback changes. The scheduler needs this state to report status, interval and remaining time, and to seek by estimated time.

The player keeps everything in private members: `_textToSpeechObject`, `currentIndex`, `utteranceId`, `paused`, `locale`, `paceValue`, `sentences` and `timer`, plus the constructor's `context` and `listener`. The scheduler wrapper in `app.sync` wants to call `engine._textToSpeechObject.shutdown()`, return `engine.paceValue` as status, and check `engine.isPaused`. In `init` it fills `tts.sentences`, builds a sentence iterator from `tts.locale` and assigns `tts.utteranceId`. It also reads `engine.timer` for the interval, the remaining estimate and seeking. None of that compiles against private members. `PlaybackListener` is an empty interface, so a holder has nothing to call.

I could wrap each member in a narrow accessor method. But the scheduler mutates the sentence list, the utterance id and the position directly, so accessors would just rebuild public properties. I'll drop `private` on the members the scheduler uses and leave `speaking`, `params` and `initLatch` private. For pausing, `paused` stays private behind an `isPaused` property whose getter and setter go straight to it, so `pause`/`resume` keep their single backing field. The old `speech.TtsController` import now points at `app.sync.TtsPlayer` under the same alias, so existing uses of the name keep resolving.

`PlaybackListener` gains `onPlaybackChanged()`. Any class that already implements the interface must now implement this, and those implementors still need checking. A test should pin down that status matches the constructor's `speedPercent`, that `isPaused` follows pause and resume, and that an empty language or `forceEnglish` still gives `Locale.ENGLISH`.